When the process-monitoring status screen is recreated from saved state, for example after Android ends the process in the background, it comes back empty: no cards and no refresh. After a rotation the title text can also be sized for the wrong orientation. The screen should rebuild fully and size correctly.

Today onCreate builds the controls only when savedInstanceState is null. That block reads the display metrics, picks orientation 2 when the width is at least the height and 1 otherwise, and sets up the views. A restore from a saved Bundle skips all of it, so the recreated screen has none of its setup and nothing loads. I'll drop the null check and keep the block's body, so it runs on every creation. Restoring per-view state instead would not help, because the cards come from a query rather than from the saved state. The sibling screens share the same guard and get the same fix.

In onConfigurationChanged, ConfigChange runs without CUR_DSP_ORIENTATION being updated, so it probably sizes views for the old orientation. I'll set it from newConfig.orientation first. The existing early return while is_db_connecting stays, so nothing is rebuilt under a pending query. A test should check that a landscape configuration gives the title the landscape text size. It should also check that an activity built with a non-null Bundle loads its six cards and still has six after the refresh menu item runs.